The Deck class carries dead code. In the demo routine, loops fetch every card into a variable that is never used. In shuffle(), a temporary Card is constructed and never used, and one card is fetched only to be overwritten straight away. Remove this clutter, which also draws unused-variable warnings, without changing the shuffle behaviour or the demo output.

In the demo code, after dk.fill() and dk.sort(false), and again after dk.shuffle(), a loop walks every index and assigns dk.getCard(i) to c without printing or checking anything. That is pure dead work. In shuffle(), tmpCard is declared and assigned a new Card() that is never read. Inside the loop, tmp0 = getCard(i) is overwritten on the next statement by the return value of replaceCard(getCard(val), i). The swap itself comes from replaceCard returning the card formerly at i, which then goes to val. That logic stays exactly as it is: val = r.nextInt(i + 1), so each position can swap with itself, and the distribution is unchanged.

Before deleting, I need to confirm that getCard has no side effects such as moving a cursor, and that Card's constructor doesn't either. If i and c are no longer used anywhere else in the demo method, their declarations should probably go too. A test should check that a shuffled deck keeps the same card count and multiset of cards, and that the demo's printed output does not change.